After finishing level three in the locked game, the activation screen appears, but the game underneath should not keep going. If the loop runs again and soft keys are pressed, level four must stay stopped and its state, such as energy, must not change.

The current test only checks that the activation screen opens and that the view is paused right after. The helper has just called Emulator.stopLoop, so that check probably proves little. A meaningful test lets the loop's updates run again, presses -7 and -5, waits, and then asserts that the view is still paused and that "energy" equals the value read before. The emulator needs a small runLoop that clears the view's paused flag. Because the test presses keys, state left latched by earlier presses could skew this or later tests, so level() drains it with LevelScene.getKeyStates2() before setting up the scene.

On the game side, my guess is that Event's CHANGESCREENTO and OPENMENU show a screen but leave gameView.screenState unchanged. The view then probably keeps treating key input and updates as live play. Setting screenState to GameView.STATE_DIALOG in both branches fixes this where the screen is shown, rather than scattering pause checks through the level code. It still needs a look whether other ways of showing a screen need the same treatment.